The tool item classes are cluttered with casts that do nothing. Each item supplier casts the new tool to Item, and each repair ingredient wraps a plain 1 in an int cast. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In CopperPickaxeItem, initElements adds a supplier that builds a PickaxeItem and explicitly casts it to Item. PickaxeItem is an Item, so the supplier's expected type should already accept it, and the cast adds nothing. The anonymous IItemTier's func_200924_f builds the repair stack with new ItemStack(CopperItem.block, (int) (1)), and the literal is already an int. I'll drop both casts. The same pattern appears in the copper sword and shovel, the enderium pickaxe, sword, shovel, axe and hoe, and the jade axe and hoe classes, so I'll clean those the same way, and any other tool classes probably need the same look.

Nothing else moves. The tier numbers, the constructor arguments, the registry names and the lazy read of CopperItem.block are all unchanged. That includes the case where the block is still null. The check is simply that everything compiles without the casts. If elements.items needs a more specific element type, the removed Item cast could matter, so that is worth confirming. No new behaviour needs a test.